The example runner can build and read back PDFs with fonts and catalogs, but it has no job that creates a fresh document with its own metadata. I want a "pdfinfo" job that takes "CREATOR|SUBJECT|TITLE" and makes a new one-page PDF 1.4 document with those Info entries. It should save the document to memory and read it back, so the output shows the byte count and the usual structural summary plus the Info dictionary. Empty fields and characters such as parentheses or "é" must work, so that document creation and metadata writing are checked from end to end.

Right now the job dispatch in LibraryExample knows "catalog" and "pdffont" among others, and anything it does not recognise falls through to text(job, input.trim()). Nothing creates a document from scratch through the PdfDocumentImpl facade. That facade can now be built with a version and creator, subject and title. It saves through ObjectRegistry, which writes every object under its own number and then clears the modified flag. DocumentInfo fills in Creator, Subject, Title and the two dates, and ExtendedDocumentInfo adds the Producer, so the example can exercise all of it.

I'll add a pdfInfo method and route "pdfinfo" to it in the switch. I split the input on "|" with limit -1 so that empty trailing fields survive; the second sample, "||(Paren) é", keeps its leading empty fields either way. The method constructs new PdfDocumentImpl(4, creator, subject, title), saves it into an engine AbstractByteStream, disposes the document and takes the bytes. For the summary I reuse the existing readPdf(bytes) rather than parse the header and trailer again. To reach Info, I pull the object number from "/Info N 0 R" in the ISO-8859-1 text. Then I find "\nN 0 obj", step one byte past the newline and hand that offset to pdfRead with a tokenizer CharStreamParser over the runtime-layer AbstractByteStream. Using the text offset instead of walking the xref keeps it short, and the leading newline stops a match inside a longer number.

The samples include "(Paren) é", which checks that PdfTextString escapes the parentheses and encodes the non-ASCII character in a way the tokenizer reads back. The Info dates depend on the clock, so the expected output will vary; the unit test pins the exact layout under a fixed time zone. I'll also add a J13 comment beside the samples, like the other entries.